HomeFragment has some cleanup to do. The popup placement code builds a text string that is never read. The doc comment on openPicScanner names an unclear "z_2.h0" check instead of the file-existence check it really uses. The BuyVipActivity extras are passed as bare string literals that must match what the receiver reads, and MyFragment repeats them. The goal is clearer, consistent code with no change in behaviour.

In the v.post runnable, HomeFragment fills a StringBuffer with "v.getY()", ":" and the view's Y value, then drops it. The code's own comment says only the placement has an effect: getLocationInWindow followed by picPop.showPopupWindow at the view's bottom edge. I can delete the buffer with no change in behaviour. OnlyLookActivity has the same kind of unused StringBuilder lines, and its unclear local names (tvWzRTitle, tvName2) get clearer ones. The openPicScanner comment should name FileUtils.isFileExists, because the guard calls exactly that after the TextUtils.isEmpty check.

The photo-repair prompt builds its bundle with "is_back" and "key_click_postion". MyFragment builds a bundle with the same keys, but a different position label, for its VIP click. I'll have both callers refer to BuyVipActivity.IS_BACK and BuyVipActivity.KEY_CLICK_POSITION, so the keys are defined in one place next to the code that reads them. The catch is that the constant values must stay byte-for-byte equal to the current literals, including the misspelled "postion". If they differ, BuyVipActivity silently loses is_back and the position label. BuyVipActivity's own reads should use the same constants, and other callers that still pass the literals probably need updating too. A test should open BuyVipActivity from both fragments and check that is_back is true and the position label arrives unchanged.